The playback/export filter chain in PlayControl is built as a plain GPU image filter group. Video frames and effects run through this chain, and the group should handle video input properly during both preview and save mode, so effects render correctly on video.

Right now PlayControl collects the function filter group and the magic filters into one list. It then wraps them in a generic GPUImageFilterGroup assigned to mFilterGroup, and turns on economize mode when isSaveMode is set. The generic group probably does not handle the video-specific parts of the pipeline, such as frames coming from the surface texture that GPUVideoRenderer delivers to this class. Those frames need handling the plain image group does not give.

The project already has GPUImageVideoGroup in the video package. I'll construct that from the same filter list instead of the generic group. I'll keep mFilterGroup's declared type and the list-building as they are, so the setUseEconomizeMode call and other uses stay unchanged, and only the new import is needed. I still need to confirm that GPUImageVideoGroup accepts a list in its constructor and behaves the same in save mode. A test should render a video through preview and save mode and confirm the effects and magic filters apply correctly.